The Qattah detail screen no longer builds against the current support layer. The helpers it relies on have been reshaped: the outgoing check, the contacts repository accessor, the phone type on local contacts, the details event payload, the payment navigation directions and the transaction view-model constructor. Sibling screens such as the incoming Qattah detail and contact detail fragments have already been moved to the new shapes. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the outgoing and incoming rendering, the participant list, and the pay flow that sends a QATTAH_PAY transaction to the payment screen.

Right now `QattahDetailFragment` calls a top-level `isOutgoing(qattahDetails)` both to build the `QattahParticipantAdapter` and to choose between the outgoing and incoming branches. It gets contacts through `ContactsRepository.getInstance(requireContext())`, types a contact's phones as `List<StringHolder>`, reads the event payload through `e.getResponse()`, and navigates with `QattahDetailFragmentDirections.actionOutgoingQattahDetailToPayment`. It also builds `TransactionVM` with a long positional argument list that starts `null, 0, null, creatorPhone, …`. None of these match the support layer any more, so the file stops compiling.

The cause is API drift, not a logic bug. `isOutgoing` is now an extension called as `qattahDetails.isOutgoing()`. The repository accessor is `ContactsRepository.resolve`. Local contact phones are `LocalContactPhone`. The details event exposes `details`. Payment navigation goes through `NavDirectionsFactory12.transferConfirmDirections`. That is the same entry point `IncomingQattahDetailFragment` already uses with the arguments `(null, JsonUtils.toJson(transactionObject), null)`, so I use the same call here and both screens reach the payment screen the same way. I keep the `QattahDetailFragmentDirections` import, because I can't be sure nothing else in the file still uses it. That needs a quick look before I remove it.

The constructor is the part that needs care. I could try to line up a new positional list, but the old one was 18 opaque values, and the `0` in second position no longer fits any parameter I plan to pass. `ContactDetailFragment` and `IncomingQattahDetailFragment` have both moved to named arguments (`phone`, `name`, `imageUrl`, `isNewContact`, `action`, `qattahId`), so I do the same. I pass `amount = null`, `phone = creatorPhone`, `purposeId = null`, `name = creatorName`, `imageUrl = creatorImageUri`, `picture = null`, `isNewContact = false`, `action = Action.QATTAH_PAY`, `isQRTransaction = null`, `qattahId = qattahId`, `qattahCustType = null` and `id = null`. I drop the `0` and rely on whatever default that slot now has. I should confirm that default is what the payment screen expects. Named arguments also protect against silent mis-ordering if the data class changes again.

Edge cases stay where they were. In `onPayQattahClicked`, a contact that is missing or has no phones still falls back to the creator's number as both name and phone. Only the list's element type changes, and I need to check that whatever reads the first phone uses an accessor `LocalContactPhone` actually provides. In the event handler, the `e.error == null` check and the null check on the details still guard the rendering, so a successful event with no payload still does nothing.

Beyond this file, the other screens are already being moved the same way. I should look for any remaining callers of the old top-level `isOutgoing` or `getInstance` on the repository, so that nothing still depends on them.

A test should pin down two things. First, tapping pay on a Qattah navigates through the transfer-confirm directions with JSON that decodes to a `TransactionVM` with `action` set to QATTAH_PAY, the right `qattahId`, and the creator's phone and name. That should hold both when a saved contact exists and when it falls back to the raw number. Second, outgoing and incoming Qattahs still take the correct branch and pass the same outgoing flag to the adapter as before.